Saving a tracker when the count field is empty is not caught by the form checks. Only the period field is checked for a value. A blank count should be rejected in the same way as a blank period, so that no tracker is stored and no logger is started without one.

Right now saveTrackerInfo checks that the name is present, that both times are set with start before end, and that periodField is not empty. Then it goes on to the overlap and duplicate-name checks and stores the tracker. countField is never checked. An empty count passes straight through, and whatever later reads it probably fails or stores a useless value. The fix is to extend the existing period condition so it also fails when countField's text is empty. I'm reusing the same toast (the Period string) and the same early return. I'm not adding a separate block with its own message because period and count are entered together, and I don't want to add a new string resource for this. One wrinkle is that focus still goes to periodField even when only the count is missing. That is acceptable for now, but worth keeping in mind.

I'll also update the Javadoc so the check order says "period and count present". A test should pin down three things. An empty count with a filled period shows the Period toast and stores nothing. An empty period still behaves as before. When both are filled, the code proceeds to the overlap check.